The history list code works through SiteIcon fields with misleading names. The database row id is stored as "iconSize", the day string for the date header lives in "title", and the flag that decides whether that header shows is called "enabled". Reading HistoryAdapter or the loaders makes deletion and header logic look wrong or arbitrary. Rename these so the code says what it means, with no change in behaviour.

HistoryAdapter.removeItem checks isEnabled() on the item being removed. If it is set and a next row exists, it calls setEnabled(true) on that row so the date header moves down. It then deletes from the database using String.valueOf(getIconSize()), which is really the row id that BrowseDatabase fills from column 0. getView shows dateVisibleLayout when isEnabled() is true and compares getTitle() against todayDate and yesterdayDate. Nothing is broken here; the names just hide the intent. Someone could easily read getIconSize() as a bug, or pass it to the wrong place.

I am renaming in SiteIcon itself rather than adding wrapper accessors, so the old names cannot keep spreading. That means iconSize becomes id, title becomes day, and enabled becomes dateShown, which still defaults to true. Every caller has to move in step: the adapter, the three date-grouping loops in HistoryPage, and the two readers in BrowseDatabase. Other users of SiteIcon, such as shortcut code that may set these fields, still need a look. A test should check that removing the first row of a day moves the header to the next row, and that deletion uses the row id.